SharedPreferences keys such as the emergency call number and the search history are typed as bare string literals wherever they are read or written. A typo in any one place quietly reads the wrong value. Each key should be defined once and reused everywhere.

Right now TourismActivity builds the emergency dial intent from spUtils.getString("emergency_call", ""). SearchActivity and SearchStep1Fragment both read "search_history" as a literal, and CityActivity writes "city_json_array" the same way. Nothing ties a read to its matching write. If one spelling drifts, the lookup returns the empty default with no error. For the call row, that means dialing "tel:" with no number.

I'm putting the keys as constants on SPUtils, such as EMERGENCY_CALL and SEARCH_HISTORY, since every call site already goes through that class. The city array key follows the existing MyApplication.CITY_KEY_IN_SP constant. The constants must keep the same string values ("emergency_call", "search_history"), or data already stored on devices stops loading. A test should check that each constant equals the old literal. Whatever code writes emergency_call and search_history still needs a look, so it uses the same constants.